Several screens cannot get their dependencies from the app component: UsageExtractFragment and PurchasesHistoryFragment, and BrowserActivity. The fragments ask the component for the session presenter, the preference store and the history presenter under names it does not offer. BrowserActivity reads the info presenter's module and a session presenter provider (component.infoModule, component.session) that the component does not expose. The component should hand these screens what they already ask for, so they build and run without being rewritten.

The component interface exposes modules like getPresenterDependency and getUserUpdateModule, and the implementation already has the pieces: sessionPresenter(), preferenceStore(), g() for the history presenter, and a dataModule field. What is missing are the accessors under the names the callers use. UsageExtractFragment calls createEncoder, createSerializer, createRemover and getPresenter. BrowserActivity reads infoModule and session, which as property access probably resolve to getInfoModule and getSession. I add those names and delegate to the existing builders rather than rename the callers, because several screens share these names. A catch is that g() calls a static createSerializer(historyModule) on AppComponent. Once the nested class declares its own no-argument createSerializer, the unqualified call is resolved against the inner scope first. The outer one-argument overload is then no longer reached, so I qualify the call as AppComponent.createSerializer.

Both createRemover and getPresenter return g(), which builds a fresh HistoryPresenterImpl on each call. So the two fragments get separate instances, not a shared one. That matches how g() behaves today. getSession hands back a method reference wrapped as a Provider, so each get() still runs sessionPresenter(). I still need to check that dataModule really is the info presenter's module. A test should check that each new accessor returns a non-null object of the expected type, and that g() still builds through the static factory with historyModule.